The request body for the STB-info lookup (getStbInfoByMac) has the type name ReqStbStatus2. That name suggests a second version of the status request, which it is not, and it misleads anyone reading the API or its callers. Give the type a name that says what it is for, and keep the behaviour the same.

The getStbInfo endpoint in AccountsRestApi posts to drm/v2/getStbInfoByMac with an apikey query parameter. Its body is a ReqStbStatus2, a data class that holds only a non-null mac_address string and does no format check. The name ties it to ReqStbStatus, which serves the separate getStbStatus call. That makes it look like a variant of the status request when it is really the input to the info lookup. I'll rename the class to ReqStbInfo and keep its single field unchanged, so the JSON body stays the same. I considered reusing ReqStbStatus, but that type is a separate class with its own purpose, so I won't merge the two.

The rename has to reach every user of the type. That means the Retrofit interface, AccountRepository.getStbInfo, AccountViewModel.getStbInfo, the call in SplashActivity that builds the request from OtherUtils.getDeviceId, and NetworkJobsTest. Anywhere else that imports the old name still needs a check. The existing test already calls getStbInfo with "NEW-BOX" and asserts the stbId and subscriberId, so it should keep passing with only the constructor name changed. The unchanged mac_address field is what keeps the wire format from moving.